In the in-game "disabled AI" menu, confirming the toggle flips the AI flag of whichever civ owns the currently selected province, not the civ the dialog was opened for. The flag should change for the intended civ regardless of which province is selected.

Right now the confirm handler shows the "Done" toast, calls CFG.game.getProvince(this.iOnCivID).updateDrawArmy(), refreshes the province info, and then picks the civ to flip by reading the owner of CFG.game.getActiveProvinceID(). So the disabledAI flag lands on whoever owns the active province, which may not be the civ this dialog targets. It may not even be a real civ if the province is neutral or nothing is selected. The updateDrawArmy call is also wrong: it hands a civ ID to getProvince, so it redraws an unrelated province, or an invalid index.

The fix is to use this.iOnCivID directly as the civ whose flag is toggled, since that is the value the dialog was opened with. I'll drop the misplaced updateDrawArmy call rather than trying to find a matching province, because toggling AI doesn't change any army drawing. The top bar refresh after the toggle stays as it is. A test should open the dialog for civ A while a province of civ B is active and check that only A's disabledAI flips.